This most-loved-goods view holder on the sale goods home page no longer builds against the current project. Its layout's view ids, the list and scroll-listener helpers, the dp conversion utilities and the click callback's parameter names have all moved on, and the sibling sale-ratio view holders are already being brought in line. The view holder should compile and keep behaving exactly as it does now. That means the same loading height, the same collapsed rows on empty or failed results, and the same impression logging with event code 500. The carousel must not regress.

Right now the holder builds its adapter on first bind and attaches it to `binding.rvGoods` along with the layout manager and `adapter!!.itemDecoration`. On each bind it resets the heights to wrap content and then branches on `chipConfig.status`. During Loading it fixes the list at 215.5 dp through `dpToPixel()`, shows `pbLoading` and clears the items. On Ready it hides the spinner, and if there are no output items it collapses the root to `1.dpToPixeli()`. On Failure it hides the spinner and collapses the root the same way. Impressions go out through `sendLogOnScrollListener.currentMin`/`currentMax` inside a post, and `uploadImpression` slices `dataOfItems` with `ListUtils.sliceRange` before calling `onViewClick(500, obj = ...)`.

The reason for the work is that those references have drifted. The layout's ids are now `recyclerView` and `spinKitView`. The `common` dp extensions are being replaced by `AppUtils.dpToPx`. List slicing is now the `itemsInRange` extension that the sale-ratio holder already imports. The adapter and scroll listener expose `getItemDecoration()` and `getCurrentMin()`/`getCurrentMax()`, and the collector code already reads the fragment's listener in that getter form. The click callback's parameter is named `extraObject`. None of this is a behaviour change, so I want to swap each reference one for one and leave the control flow alone.

The one spot that needs thought is the loading height. 215.5 dp is fractional, and `AppUtils.dpToPx` probably takes an integer, the way the 1 and 112 call sites use it. Routing it through that helper would mean rounding the value to 215 or 216 and quietly changing the reserved height. I'd rather multiply by `context.resources.displayMetrics.density` inline and truncate with `toInt()`. That is most likely what the old `dpToPixel().toInt()` did, but I should confirm the old extension also truncated and didn't round. The two 1 dp collapses map cleanly onto `AppUtils.dpToPx(1)`.

The edge cases I'm leaving as they are: `recyclerListener!!` still throws if `setAdapterListener` wasn't called before the first bind. The post still bails out when `currentMin == -1`. The log is still gated on a non-zero `itemCount` together with `status.isUploadLog`. The scroll listener is still added on attach and removed before the parent detach. I also need to check that `itemsInRange` uses the same inclusive bounds as `sliceRange`. If it's off by one, impressions will drop or duplicate the edge item without any visible symptom, so this check matters more than the compile fixes.

Beyond this file, the binding class has to be regenerated from the renamed layout ids. The adapter has to provide `getItemDecoration()`, and the holder's `SendLogOnScrollListener` has to provide the getter-style accessors. The sibling holders, the collector and the sort filter adapter are moving the same way alongside this. I'll grep for any remaining `ListUtils`, `dpToPixel`, `rvGoods` or `pbLoading` references in this feature so nothing half-migrated is left behind.

A test should pin down the following. The Loading state sets the list height to 215.5 times the density, truncated, and shows the spinner. A Ready state with empty output, and any Failure, collapses the root to 1 dp and hides the spinner. `uploadImpression(min, max)` emits event 500 with an `ItemList7` that holds exactly the items from min through max. A currentMin of -1 sends nothing. Together these catch both a height regression and a slicing off-by-one.